Two auto-pooling tests in PoolMakerTest repeat the same long block of setup. Each one adds the multiplex fields to IndexBarcode, defines the index batch and assignment data types, creates a two-sample batch, and links the barcodes of S-1 and S-2 to it. When this shared setup changes, both copies have to be edited in exactly the same way, and the tests hide what they actually differ in. The setup should be written once and shared by both tests. Their behaviour and assertions stay the same, and each test body should show only the scenario that makes it different.

Right now both autoPoolingPutsSamplesWhoseIndexesMakeUpABatchOfTheirPlexIntoOnePool and autoPoolingPoolsTheSamplesOfTheIndexesWhenAnEarlierSampleHasNoIndex open with the same statements. They add the MultiplexInstructions and InputAssignmentRecordId fields to IndexBarcode. They define the IndexAssignmentBatch and IndexAssignment types and allow the second as a child of the first. They create a batch named "Pair 1" of type "TruSeq LT" with BatchSize 2. Then they loop over s1 and s2, add an IndexAssignment for each sample's barcode tag, and write "2 per lane" and the assignment record id back onto the barcode. After that the first test commits and runs pooling. The second creates S-0, commits, reorders the attached records on poolTask so the index-less sample comes first, and then runs pooling.

The problem is only duplication. The copied block is the larger part of each test, so a reader has to compare the two by eye to find the real difference: the extra sample and the reordering. Any future change to the index batch fixture, such as another field or a different batch size, would have to be made twice and kept in step.

I'll move the block into a private helper in the test class, named for what it sets up: assigning the indexes of S-1 and S-2 from one batch of two. It needs `throws Exception`, because the record calls it makes already run inside test methods that declare that. I'll add a short doc comment saying it links the two samples' barcodes to the assignments of one two-sample batch. The code inside the tests suggests other routes, such as a @BeforeEach method or a field set in the base class. I won't take those. Other tests in the class probably don't want these types and fields defined, and defining them twice on the same server could fail or change results. An explicit call keeps the setup opt-in and visible at the top of each test.

Order matters in the second test. The helper has to run before S-0 is created and before server.commit(), just as the inlined code did. The first test keeps calling commit right after the setup. I'm leaving server.commit() out of the helper because the second test has to create S-0 before committing, and a commit inside the helper would change the sequence for that test. The helper relies on s1, s2, user and server, which are probably fields set up in LimsTestBase or the test class. It reaches them the same way the inlined code did, so nothing changes there.

Nothing outside this test class needs changing. The production PoolMakerRunAutoPooling is untouched, and so are the assertions. The first test still checks its pooling result as before. The second still checks that the "A1" pool holds exactly two records and that those are s1's and s2's record ids. The @SuppressWarnings("unchecked") annotations stay on the tests, since the casts of the result list are still there.

No new test is needed. What matters is that both existing tests still pass unchanged after the refactor. That shows the helper reproduces the same fixture, and that the second test still catches a regression where an earlier sample without an index stops the indexed samples from being pooled together.